After the alarm zone screen is recreated, for example on rotation, it replays the last toast alert and reopens the add or edit zone dialog, even though the user already handled them. These one-shot events should show once and not come back when the screen is rebuilt.

Right now `observeViewModel` attaches plain observers to `viewModel.toastMessage`, `showCreateDialog` and `showEditDialog`. LiveData hands its current value to every new observer. So when the activity is recreated and observes the same view model again, any value still held is delivered at once. That brings back the AlertDialog with the old message and calls `openAddZoneDialog` or `openEditZoneDialog` again. The events were meant to fire once, but LiveData replays them like state.

I could change the view model to use a single-event wrapper, or clear the values once they are consumed. But this is a local fix to the activity alone. Before each observer is registered, I record whether the LiveData already holds a non-null value. If so, the first delivery is that stale replay and gets skipped. Every later emission goes through. A first launch holds no value yet, so nothing is skipped there. I leave `closeEvent` alone. A test should rotate after each event and check that it does not reappear, then fire it again and check that it does.